The group-buy goods list bean refers to its item type only by a dollar-joined name that does not resolve to any declared class, so the bean probably does not compile and list replies cannot be turned into usable entries. It should build and expose each entry's id, pictures, prices, category, receiving type, seller and distance.

Today PurchaseGoodsList holds an ArrayList typed as PurchaseGoodsList$GoodsItem in its field, getter and setter, and getItem returns data.get(i). Nothing in the file declares an item class, and the dollar-joined name is unclear as a source type, so it probably resolves to nothing. Sibling beans such as PurchaseCateList, PurchaseGoodInfo and PropertyPayDetail have the same pattern, and I am fixing them the same way. My fix is to declare the entry as a nested class extending Result inside the list and refer to it with a dotted name.

I make the entry a static nested class with no constructor arguments. PurchaseCateList's entry keeps a back-reference passed through its constructor, but this entry needs none, and a plain no-arg constructor lets Gson call it. That way the pic and picBig lists start out empty even when a reply omits them. The string fields (id, pic_thumb, price, original_price, cate_name, receiving_type, last_refresh_time, description, estate_name, user_name, touxiang, distance) stay null when missing, and prices remain unparsed text. Callers that use the old name still need a look. A test should parse a sample list reply, check that getItem returns an entry with the expected fields, and check that a missing pic array yields an empty list.